Every screen test starts the app the same way: it fakes a fresh device, builds the splash screen through Robolectric and then relies on it handing off to the main screen. That boilerplate is copied across many tests. The tests also receive the splash activity, not the main one they really drive. Launching should be a single shared step that returns the main activity.

In this inbox test, and in the search, destination, register-scan, live-chat, redeem-card, travel-products, promotion, main-fragment and register-sim tests, startup is the same two steps. The test calls DeviceFilesShadow.makeDevice(false), then Robolectric.buildActivity(SplashActivity.class).setup().get(). It keeps that SplashActivity and asks it for its fragment manager to find MainFragment, even though the screens under test belong to the main activity. Any change to startup has to be copied into every test.

I'll route startup through StartApp.launch(false), which returns an activity controller, and cast the result of get() to MainActivity. StartApp.launch still needs a look to make sure it prepares the device the way makeDevice(false) did and ends on MainActivity. Otherwise the cast fails or the device state is different. RegisterSimTest keeps its controller field, so its type becomes ActivityController<MainActivity> and it takes an unchecked cast. The StartApp.settle() call and everything after it in each test stay as they are. The tests themselves should then confirm that MainFragment is still found and that the bottom-menu views still respond to clicks.